Dark-mode detection in the theme utilities goes by several names: `isNightMode()` in some places and an unclear `a()` in others, while newer code already calls `isDarkMode()`. Callers should use one clearly named check so theme decisions stay consistent and readable.

The face-to-face invitation dialog picks its close icon once, at construction, by calling `BaseThemeUtils.isNightMode()`. The React activities use the same call to choose between `DYRnNight` and `DYRnDay` and to set the status bar's light mode. The permission tip dialog and the permission popup use an unclear `BaseThemeUtils.a()`. `DYReactDelegate` already calls `isDarkMode()`. Having several names for what is probably the same check invites drift, so I am moving every caller onto `isDarkMode()`. In the same pass, the delegate's attribute colour lookup moves to `getAttrColor`.

In this dialog the call is the only thing that changes. The day and night drawables and the construct-once behaviour stay as they are. Before removing the old names I need to search the whole project for any remaining `isNightMode()` or `a()` callers. A test should check that the night drawable is chosen exactly when dark mode is on.